The Bluetooth blood-pressure connect screen hands raw numbers back to its callers. It checks the scan result against -1 and finishes with result code 1006 when binding succeeds. Because of this, a reader cannot tell which constant each number has to match, and someone could change one side of the contract without noticing the other. The screen should use named values that tie it to the code that handles the result.

In onActivityResult, the SCANNIN_GREQUEST_CODE branch compares resultCode with the literal -1. A comment explains that this is Activity.RESULT_OK, and that the case falls through into the next one, which only acts on 1010. Later, when binding succeeds and getIntent() is non-null, the screen calls setResult(1006, mInent) and finishes. The number 1006 has to agree with whatever the launching screen checks for. The comment names no other user of the value, and RecordActivity probably exposes it as ADDGPRSSHEBEIRETURN. I'll compare against RESULT_OK, which BaseActivity inherits, and return RecordActivity.ADDGPRSSHEBEIRETURN, importing RecordActivity. Both comments get updated. The fall-through remark stays, and a note that 1006 is shared with BraceletActivity is added.

I'm leaving the 1010 case alone for now. I'd rather reuse the owning screen's constant than add a local one here, so that only one definition exists. That matches what the related changes do in the hand-input screen, in AddNewDevice with ThirdActivity.ADDDEVICE_REQUESTONE_RETURN, and with HttpURLConnection codes for HTTP statuses. Behaviour must not change. I still need to confirm that ADDGPRSSHEBEIRETURN really equals 1006 and is accessible from this package. A test should check that after a successful bind the result code equals that constant, and that no result is set when getIntent() is null.